The game states build their offscreen render buffers on FilterableImage, which isn't among Slick's standard classes. That ties the game to a nonstandard Slick build. The states should render with the stock Slick image class and keep nearest-neighbour, hard-edged pixel scaling.

DeathState, like the menu, play, credits, victory and splash states, allocates a width-by-height offscreen buffer in init. Each one constructs it as a FilterableImage with SpriteSheet.FILTER_NEAREST or GL11.GL_NEAREST, calls setFilter with the same value, and then draws into it through getGraphics. Stock Slick's Image already has a width/height/filter constructor, setFilter and getGraphics. So I can swap the type in the field declaration and the constructor call and replace the import, or drop it where Image is already imported, and the rest of each state stays as it is. Wrapping or subclassing Image would bring back the dependency I'm trying to drop.

The edge case is filtering. The constructor argument and the explicit setFilter call both still pass nearest, so the upscale should stay crisp. Images need a GL context, so a test probably has to boot a real display. It should check that every state initialises and that the play state runs updates without error. Other references to FilterableImage elsewhere still need a look.